The string resolver's lookup call has changed shape: it is now invoked on a Context, and its result may be null. The feedback screen still uses the old form, so it no longer builds. It needs to use the new call while showing the same texts as before: the leave-survey confirmation message and the yes/no labels on the confirmation dialog.

FeedbackActivity calls getStringOrDefault as a free function in three places. It passes the context first, then the resolver key, then a fallback resource id. One call supplies the "Mobile_feedback_confirm" text to showErrorDialog when the user leaves the webview before rating. The other two set the yes and no labels inside the dialog builder's lifecycleScope.launch block. The resolver now exposes getStringOrDefault as an extension on Context and returns a nullable String, judging by the other callers that now append orEmpty(). So I switch each call to the receiver form on binding.root.context or layout.root.context and keep the same keys and resource ids.

Nullability is handled per call site rather than with one blanket fix. The showErrorDialog message is probably a non-null String, so that call needs orEmpty(). A null there becomes an empty message instead of a type error. TextView.text accepts a null CharSequence, so the yes/no labels can take the result directly, just as FeedbackTransactionsAdapter does for its points label. A null there simply leaves the label blank. The other callers, in CategoryFragment, the station details mapper, DefaultValuesMapper and the transaction details view model, now append orEmpty(). I still need to check any remaining uses across the project. A test should pin down that a missing resolver key still falls back to the bundled resource for the dialog message and labels, and that a null result gives empty text rather than a crash.